Parsed media from TikTok (and the Instagram and Twitter parsers too) stores its download address only as a bare source URL. Any part of the app that expects a playable or preview address on the model gets nothing for these items. Every parsed video, image and audio entry should carry a usable playable address.

Today the TikTok parser builds each FbModel (the 720p video from aiDownloadAddr, the image entries from rawUrl, the audio entry from playUrl) by assigning the URL straight to sourceUrl. That one field is the only place the address lands. Consumers that look for a playback address probably read a different field, or need the model's own logic to fill several fields together. A plain assignment skips that. The Instagram and Twitter parsers use the same pattern, so I'm fixing all of them the same way: each one calls a single setPlayableUrl method on the model. I'm not adding a second assignment in every parser, because that would spread duplicated field logic across them.

The rest of each block stays as it is: mimeType, quality, label, cookies, and the existing rules about empty addresses not adding a model. The model class still has to gain setPlayableUrl. I need to check that the method also fills sourceUrl, since existing code probably reads that field. A test should parse a sample from each source and confirm that sourceUrl and the playable address both match the extracted URL, and that empty addresses still add nothing.